The rendered form text from the Form class ends each row with a literal backslash followed by "n" instead of a real line break. Every entry therefore runs together on one visual line. Output should break properly after each row, whatever its style.

When the Form class builds its string, every row ends with "\\n". The existing comment even says it appends a backslash and an n, not a line break. That holds for value entries and for the REPEAT, CENTER and default styles. Anyone printing the result sees one long line with "\n" sequences scattered through it. The fix is to append a real newline character in all four places. I'll update the comment too, so it doesn't describe the old behaviour.

I could factor the trailing space and newline into one helper. But the four branches differ enough that a plain substitution is clearer, and there are few sites. One thing still needs a look: anything downstream that splits on the literal two-character sequence or escapes it again, such as JSON or a UI label. A test should render a form with one entry of each style. It should assert that the output has one newline per entry and no backslash characters.